When saving news feed entities fails after a refresh or prepend, the news feed mediator has already recorded a new last-update time. The throttle then skips the next refresh and leaves the cache stale or empty. A refresh should count for the throttle only once its data is actually stored.

Right now `NewsFeedRemoteMediatorImpl` calls `saveLastNewsFeedUpdateTimeForChildId` for REFRESH and PREPEND before it calls `saveNewsFeedEntities`. The comment even says a failed save still counts as a refresh. If the entity write throws, the timestamp is already written, so the throttle earlier in `load` treats the child as freshly updated and will not refetch. I'm moving the entity save first and the timestamp save second, and rewording the comment so it says the opposite. This is better than wrapping the save in a try/catch and rolling back the timestamp, because it needs no rollback logic.

The same ordering problem exists in `MessagesRemoteMediatorImpl` and `NewMessagesRemoteMediatorImpl`. There only REFRESH writes the timestamp, and it has to follow `saveMessageThreads`. I'll reorder those too.

A test should make the entity save throw and check that no update time was stored. A second test should check that on success the time is stored only for REFRESH and PREPEND.